Visibility calls throughout the UI code use bare integers (0, 8) instead of the named View constants, so it's hard to tell at a glance what state a view is put into. Replace them with the readable constants without changing behavior.

In TabbedFragment, before kicking off the tab load through the view model, the code shows the loading indicator and hides the error view by passing raw 0 and 8 to setVisibility on the binding's loadingView and errorLayout.errorView. Those values are View.VISIBLE and View.GONE, but the literals make it easy to confuse GONE with INVISIBLE (4) or to misread intent when comparing with TabsObserver, which later reverses these states. Using the named constants is a pure readability change: the compiled values are identical, so runtime behavior stays the same.

This file needs an import of android.view.View. The same literal pattern appears in sibling classes like TabsObserver, ShowOnTrue, HideOnTrue, and several list fragments, so I'm converting them together for consistency. There's no new behavior to test; existing UI tests should pass unchanged, and a build is enough to confirm the imports resolve.